The request helper hardcodes every endpoint path as a string literal inside each method, such as "/api/logout", "/index.php/api/specialistinfo" and "/api/login.json". The web pages opened from the More screen do the same. The paths follow no single pattern: prefixes, casing and suffixes all differ. Checking or changing an endpoint means hunting through method bodies. I want every path to live in one central place next to the host constants, so each can be read and updated there. Every request must still go to exactly the same URL as today.

Right now each method in HttpRequestApi builds its URL by joining a host constant from Api with an inline literal. Most calls use Api.HOST_HTML5 with paths like "/api/logout", "/api/getavatarbyid", "/index.php/api/UpdateSpecialistrUserInfo", "/index.php/Api/ImTokentGet", "/index.php/apiDoctor/bindingbankcardno" and "/ApiDoctor/GetDoctorListByUserId". Login, password change, SMS verification and forgotten password use Api.HOST_LOGIN with ".json" paths. The hosts are already central, but the paths are not, so the endpoint map of the app is spread over many method bodies.

The need is maintainability. The literals are uneven: some have "/index.php", some don't, and "api", "Api", "apiDoctor" and "ApiDoctor" are all mixed. That makes it easy to mistype one or miss one during an update. I'll move each path into a named constant on Api, next to HOST_HTML5 and HOST_LOGIN, and have the methods reference it. I considered a small URL-builder helper, since the code already has Api.createBaseRequestParams. But the host differs per call, and some callers only want a page URL, not a request. A plain string constant fits both uses and changes nothing at runtime.

The main risk is drift, because the backend paths are case- and spelling-sensitive. Each constant must hold the old literal character for character, including the odd ones like "ImTokentGet", "UpdateSpecialistrUserInfo" and the capitalised "ApiDoctor", plus the ".json" suffixes on the login-host calls. I also need to keep each path with its host: the login-host constants still pair with HOST_LOGIN, and everything else with HOST_HTML5. One name needs care. The device-info call, which posts auth and baidu_device, will use Api.UPDATE_USERINFO, while the profile update uses Api.METHOD_UPDATE_USERINFO. The two names are close, so I'll check that UPDATE_USERINFO really holds "/index.php/api/UserDeviceInfo" and not the profile-update path.

Behaviour around the URL stays as it is. Request parameters, the handlers passed to client.post, and the early failure return in the audio upload are untouched. The debug output still prints the same full URL: Log.d in the password change and L.d after the SMS and forgotten-password posts. The L.d call still runs right after the asynchronous post, not after a response. The existing comments about the login host and the uids string still apply, since the calls' routing and the uids value are unchanged.

Other code has to change too. The Api class needs the new constants, and the web pages opened from MoreFragment, "/notification/view" for the messages page and "/index.php/specialist/ladder" for the achievements page, should move into Api in the same way so that no paths stay inline. Other activities or fragments probably still build URLs from HOST_HTML5 with literals. That needs a project-wide search so those aren't left behind.

A test should pin down the resolved URLs, not the constant names. For each helper, with the HTTP client mocked or its target captured, the posted URL should equal the old host-plus-literal string exactly. That covers the mixed-case paths, the "/index.php" ones, the bare "/ApiDoctor" one, and the ".json" login-host ones. A simpler check asserting each Api constant's value against the expected path would catch a typo but not a wrong pairing, such as the device-info path picking up the profile-update constant.